Several Robolectric test classes each carry their own private copy of the same two helpers: one waits for the next started activity's intent, the other opens an activity from an intent after checking its target class. Keep a single shared version that every test uses, so the copies can't drift apart.

SearchSteps defines nextStarted, which polls the shadow application's getNextStartedActivity through waitFor until it is non-null. It also defines open, which asserts that the intent's component class matches the requested type and then builds the activity with Robolectric and calls setup. BookingSteps and RidesTest have the same pair, and SplashActivityTest has its own nextStarted that keeps an instance field. I am moving both helpers into StubBackend, next to waitFor, which these tests already import statically. That backend class is the natural shared home, and it is also taking the trip-ending teardown from BookingTest. It beats keeping one steps class as the owner, because tests in other packages would then depend on booking internals.

In SearchSteps I import nextStarted and open statically from StubBackend. assertEquals becomes unused, so I drop that import. The remaining Intent, Activity, Robolectric, RuntimeEnvironment and shadowOf imports probably still have other uses here and need checking. Callers that imported BookingSteps.nextStarted have to switch to the StubBackend import. Behaviour should be identical, so the existing booking, search, rides and splash tests passing unchanged is the check.